Our hand-written mutation classes, such as ModifySettingMutation, declare themselves as generic Apollo operations rather than mutations. The client's mutation entry point and any mutation-specific handling therefore don't accept or recognise them as mutations. They should be typed as real Apollo mutations.

Today ModifySettingMutation implements Operation and its Data implements Operation.Data. The id, document and adapters are already mutation-shaped, but the type says only "some operation". Apollo's mutation API and anything that distinguishes queries from mutations by type can't treat it as a mutation. The fix is to implement Apollo's Mutation interface and have Data implement Mutation.Data. Mutation.Data extends Operation.Data, so the response adapters should keep working unchanged. I can't import Mutation plainly because some sibling files, such as CreateLeadMutation, already import the schema's generated type Mutation from the domain type package. I alias Apollo's interface as ApolloMutation and use that alias the same way in every mutation file, so the files read alike.

The same switch is needed in the other mutation classes: UpdateNormeMexGroupSchedule, ButtonItemPressed, SetPresence, CloneMessage, CreateLead, UnassociateThreadsWithEntity, AssociateAttribution and probably more. Call sites that currently pass these through a query or generic-operation path still need a look. A test should check that each class is a Mutation and that its Data is a Mutation.Data. It should also check that the operation id and document are unchanged.